The marking screen where KIZ codes are entered into a document has a remember function for its local UI state, but nothing that describes the screen's state as a whole. There is no place that states what data the screen needs after loading, whether it is still loading or loaded, or what progress and failure notices its operations send back. The view model and the UI need that shared description so they can talk to each other. It should match how the other document screens, such as cell entry, already report the lifecycle of each operation.

Right now this file only has the composable `rememberDocMarkingEnterKizScreenState`. It builds a holder for UI state like `selectedTabIndex`, `isReadOnly` and `docFilters`. The screen has no abstract state type that a view model can implement and a composable can observe. The imports for `DocViewEntity`, `DocLabel`, `DMDocFilters`, `DocDetails`, `ArtAttrsSettingsEntity` and `File` are already here, so the data the screen works with is known. What is missing is one contract that ties that data to the screen's loading lifecycle and to its operations. The cell-entry screen is getting the same kind of abstract state on top of `BaseScreenState`, so I am following that shape here too.

I am putting an abstract `DocMarkingEnterKizScreenState` next to the remember function and extending `BaseScreenState`. I could copy the cell screen, which has many separate nullable abstract properties such as `docDetails: DocDetails?` and `view: DocViewEntity?`. Instead I am grouping everything into one `ContentData` data class with non-null fields: view, label, filter, optional image file, docDetails, currency, attrsSettings, `countDecimalSymbolsInQty`, the task-check licence flag and the list of `DocDetailCardViewData.CardFastOperation`. That way the UI gets either a full snapshot or nothing, instead of having to null-check each piece. `imageFile` stays nullable because a document may have no picture.

The lifecycle is a `ContentState` enum with only LOADING and LOADED. I am leaving out an error state on purpose. Failures, including initialization failure, go out as notifications, so the screen never gets stuck in a separate error mode. I will note that in a short doc comment.

For notifications I am building a sealed hierarchy under `NotificationEvent`. It has one sealed subtype per operation: the kit check nested under `Kit.Check`, Initialization, CheckTask, CheckItemOnArtScan, CheckLimit, CancelRow, BarcodeScanned, HandleKm and HandleKmWithCrptCheck. Most have `InProcess` and `Finished` as objects and a `Fail` data class carrying the `Failure`, so that needs the `Failure` import. Initialization only has `Fail`. BarcodeScanned also gets `Canceled`, because cancelling a scan is its own outcome and is not a failure. Using sealed classes means a `when` with no else branch stops compiling when a new variant is added, and that is what I want in the screen's handler.

Last, there is the abstract suspend `handleScreenEvent(event: DocMarkingEnterKizViewModel.Event, notificationEvent: suspend (NotificationEvent) -> Unit)`. It uses a callback instead of a return value because one event, such as a barcode scan, can emit InProcess, then a nested check, then Finished or Fail. Making the callback suspend lets each emission wait for its receiver, for example a shared flow. This depends on `DocMarkingEnterKizViewModel.Event` existing. I still need to check that type and the view model implementation that overrides these members. While here, I am also cleaning up the blank lines between imports.

Since this is all abstract, tests belong with the implementation. They should check that a normal event emits InProcess first and then exactly one of Finished or Fail with the right `Failure`. They should check that a cancelled scan emits `BarcodeScanned.Canceled` and not Fail. They should also check that `contentState` moves from LOADING to LOADED only once `contentData` is available, and that an initialization failure shows up as `Initialization.Fail` and not as a content state.